The HTTP callbacks in the school-repair screens, and in many other activities, still use generated parameter names such as arg0 and arg1 in onSuccess and onFailure. This makes the handlers harder to read and search. The goal is descriptive, consistent parameter names for these RequestCallBack overrides across the codebase, with no change in behaviour.

Right now, the anonymous RequestCallBack<Object> in the DELETE request and the one in the paged "待完工" request both override onSuccess(ResponseInfo<Object> arg0) and read arg0.result.toString(). The second one also overrides onFailure(HttpException arg0, String arg1). These names say nothing about what they hold. They also collide visually when a callback uses both the response and the exception. I'll rename them to responseInfo, e and s. That matches the convention I'm applying to the same callbacks in the other activities, such as SchoolRepairTimeCostActivity, RetreatRoomFloor and EvaluateSubItemAddActivity. Renaming with the IDE is tidier than wrapping things or adding local aliases, because there's no logic to change.

The only real risk is shadowing. A lambda or inner variable already named e or s inside those bodies would conflict, most likely a catch (Exception e) inside onFailure. The onFailure body here only checks seq != requestSeq before continuing, but I'll still look through the rest of each body. Every use of arg0.result has to become responseInfo.result. There's no behaviour to test, so a clean compile of this fragment and the other changed files is the check that matters.